The phone-number activation screen in the Norsavex flow mislabels navigation destinations. It labels whichever entry is on top of the back stack, using the composable scope's toString text. Each screen should label its own entry with its route's name, so labels are stable and meaningful.

Right now, after PhoneNumberScreen.Content runs, the code reads navController.getCurrentBackStackEntry() and sets that destination's label to composable.toString(). That is wrong in two ways. During transitions another entry can be current, so this screen can stamp its label onto someone else's destination. And the label is the animation scope's toString, which is an arbitrary object description rather than a name. Because it runs on every recomposition, the wrong label keeps getting rewritten.

The fix is to use `it`, this screen's own back stack entry, and set the label to NorsavexNavigationScreens.ActivatePhoneNumber.INSTANCE.toString(). That matches what the add-license-plate and PIN-entry screens now do with their own route objects. I keep the null check on the destination as it is. A test should check that, while a different entry is current, only this screen's destination gets labelled, and that the label equals the route's name. It is probably also worth confirming that the route object's toString gives a readable name.